Several background workers in the Android app cannot be built through dependency injection right now. These are the calendar dose and log reminders, the subscription reminder, push-notification topic subscription, and shared-preference cleanup. When WorkManager asks the app's Hilt component for their factories, the provider switch has no entry for them, so the jobs either fail to start or never run. Each worker should be constructed with its dependencies so that the scheduled reminders and maintenance tasks work.

The `switch` in `AppComponent`'s provider `get()` handles case 2 (the application context), then jumps to cases 11, 12 and 17 for the locale, customer and info-config objects, and continues at 24. Every worker factory registered for WorkManager needs a matching id here. Ids 3, 4, 5, 18 and 19 have no case, so asking the provider for those worker factories never reaches the constructors. I fill exactly those slots. The id numbers must match whatever the component assigns to each provider elsewhere, and I still need to check that mapping.

The three reminder workers (`CalendarDoseReminderWorker`, `CalendarLogReminderWorker`, `SubscriptionReminderWorker`) each take only the context, the `WorkerParameters` and `AppSharedPreferences`. For those I return a lambda that implements `androidx.hilt.work.WorkerAssistedFactory` and gets the preferences from `sharedPreferencesProvider` each time a worker is created, not once up front. `PushNotificationTopicSubscriptionWorker` and `SharedPreferenceCleanerWorker` are wired through their `_AssistedFactory` classes. The push factory takes providers (`seventhProvider`, `sharedPreferencesProvider`, `configProvider`) and the cleaner factory takes only `sharedPreferencesProvider`, and I pass them in the order the factory constructors expect. That order still needs checking against those classes. A test should enqueue or build each worker through the Hilt worker factory and assert it is created with the right type. For the reminder workers it should also assert that they receive the app's shared preferences instance.